Every Robolectric test class resets the shared test state itself, in its own @After. Some reset MediaRows, some Screens, and some null the event uploader singletons and clear the log database. This is copied many times, it drifts between classes, and a new test class that forgets it leaks state into later classes. Reset should happen once, for every test, with no per-class boilerplate.

PhotoJobsTest installs MediaRows in its @Before and undoes it with an @After that calls MediaRows.reset(). The video and photo-analysis tests repeat the same pair. The screen tests each call Screens.reset() instead. Three app-start tests null analytics.log.EventTracker.instance and EventDbManager.instance, and they differ in how they clear LogDatabase: two clear its tables, and one nulls its static instance by reflection. Correct cleanup therefore depends on each class remembering its own version.

I plan to move all of these resets into one place that runs after every test. That is probably the shared test application or a common runner hook; I still need to confirm where it fits in the other files. Then I can delete the per-class @After methods and their now-unused org.junit.After or LogDatabase imports. The @Before that calls MediaRows.install() stays. A test should pin down that a class which skips cleanup does not leave MediaRows, Screens or uploader state visible to the next class.